When a previous installation of the same product is found and its Shortcut.dat exists but cannot be read, the installer quietly treats the saved shortcut list as empty. It then deselects every shortcut, hides the shortcut panel and passes the empty list on to desktop shortcut creation. A read failure should instead be logged and leave the shortcut panel and its choices untouched, so the user can still pick shortcuts.

Today, when Shortcut.dat exists, the code reads it through an InputStreamReader with the platform default charset into a StringBuffer and lowercases the result into createdShortcuts. An IOException is swallowed by an empty catch. Processing then goes on as if the read had succeeded. It walks shortcutPanelBellano.getShortcuts() and matches them against the text, which presumably deselects everything when the text is empty. It calls setActive(false) on the panel and hands the value to CreateDesktopShortcutsWizardAction through setShortcutdatBackup. The comment even states that a read failure deselects every shortcut. That is the behaviour I want to get rid of: a corrupt or unreadable file should not silently change the user's choices and hide the panel.

I will log the exception with logEvent(this, "err", ex) and set createdShortcuts to null in the catch. The whole follow-on block then runs only when createdShortcuts is not null. That block covers the selection loop, the panel deactivation and the lookup of "createdesktopshortcutswizardaction" with its setShortcutdatBackup call. I could substitute a default string instead, but no value gives "leave as is", and skipping the block is clearer. I also need to check that createdShortcuts starts out non-null only on a successful read. An empty but readable file still counts as read and keeps the old behaviour. I will update both comments to match. A test should make the read throw and then assert that the panel stays active, its selections are unchanged and the backup is not set.